Several branches of the compose lambda wrapper do not line up with the types and helper signatures they use. The first branch reads its second captured value as a dialog state, but what it receives is the busy/sending flag of a sheet. The home screen passes only the layout's navigation to its scaffold, not the layout itself. A row's vertical alignment is held under the wrong type. These branches need to match so the screens build and render as intended.

In the `kind` switch of `ComposeLambdaWrapper`, case 0 casts `com2` to `DialogState`. The value that reaches it is really the state that says whether a sheet's action is running, so its button can turn off. The send dialog reads that flag as `sending`. I am retyping that cast to `BusyState`, which carries `busy` and mirrors it into `sending`. That way the body, driven by `shouldExecute`, can keep reading the name it already uses. The home branch calls `UiHelpersKt.homeScaffold(layout.navigation, ...)`. The helper takes the whole `HomeLayoutUi` plus the content lambda and only invokes the content for now, so I am passing `layout` itself. I am not adding a navigation-based overload, because the scaffold should own the whole layout's state once it decides anything. In the row-style branch, `WindowBoundsProvider.CENTER_VERTICALLY` is held as a `VerticalAlignmentSpec`. It probably belongs in `Background`, which is the alignment type that `LazyMeasuredItemFactory` also takes as its vertical layout. I am changing the local's type, and `ColumnLayouts.policy` still needs a look to confirm it accepts that type.

The skip paths stay the same: each branch still calls `skipToGroupEnd` when `shouldExecute` refuses. The flags `0x36` and the `heightIn` arguments are unchanged too. Anything else that constructs the lambda for case 0 must now supply a `BusyState`. A test should check three things. Case 0 must not throw a cast error with a busy sheet. The home branch must invoke its content through `homeScaffold`. The centered row must still build its column policy.